The code that writes request files for the external install/browse tool, and reads its result files back, uses cryptic local names such as wrBrwshst, wrBrwSoftshst, rdHstLst, crInstReq, wrBrwsdom, rdDomLst and a generic temp. It is hard to tell at a glance which object is an outgoing request and which is a parsed result, or what each one holds. The same pattern repeats across several classes. I want these locals renamed to say what they are, with no change to behaviour or to the files the tool reads and writes.

In Domain, the host-browsing path builds an IniFile named wrBrwshst. It fills the "generic" section with Action=BrowseHosts, the domain name, UTF-8 encoding, DisableIPresolving, the quick or full BrowseMethod, NetworkTimeout and the Output path, then writes it. The software-browsing path does the same with wrBrwSoftshst: Action=BrowseSoftware, Version 2, MaxConcurrentOperations, one 1-based HostN key per host, and NumberOfHosts. On the reading side, parseHostList opens rdHstLst. It checks FatalError, parses NumberOfHosts, and loops over HostN/CommentN into a variable called temp. The code works. The names just force the reader to decode abbreviations, and "temp" hides that the value is a raw host entry handed to the WindowsHost constructor.

Nothing is broken here. The need is readability, and consistency with the other places that talk to the same tool. HostsPage builds the same BrowseSoftware request under the same wrBrwSoftshst name. IntelligentInstaller builds an Install request as crInstReq. DomainManager writes a BrowseDomains request as wrBrwsdom and reads the result as rdDomLst, with a domainLists string. A request or result name should be consistent wherever it appears. So I'll apply one rule across all of them: outgoing files are named after the action plus "Request" (browseHostsRequest, browseSoftwareRequest, installRequest, browseDomainsRequest), and parsed outputs are named after their content (hostList, domainList, domainNames).

I considered pulling the repeated BrowseSoftware request building into a shared helper, since HostsPage and Domain set nearly the same keys. They differ, though. Domain iterates the hosts collection, while HostsPage iterates the keys of a map, which drops duplicates. They also write NumberOfHosts at different points. Merging them would risk subtle ordering or content changes in the file the tool consumes. A pure rename keeps every setString, setUtf8String and getString call, and every section and key literal, exactly as it is. That is the property I care about most.

The main hazard is shadowing and name collisions. In Domain there are already fields like hostListPath, hostSoftwareListPath and hosts. I need to confirm that nothing named hostList already exists as a field or elsewhere in scope in parseHostList. Otherwise the new local would silently shadow it. The same goes for hostEntry replacing temp, and for domainList and domainNames inside the DomainManager callback. Every usage site has to move together, including the one inside the UTFDataFormatException fallback that re-reads the raw comment. Any missed occurrence should fail to compile rather than misbehave, which is reassuring.

Beyond the files I'm touching now, other classes may well use the same abbreviated style for these IniFile objects. I should search the rest of the project for similar names and rename them in the same pass, so the convention doesn't end up half applied. Comments that mention the old names would also need updating. I'm not changing any string literal, method signature, field or public API, so callers outside these methods are unaffected.

A test for this should pin down observable output rather than names. For the host-browse and software-browse requests, it should check the exact keys and values written: the Action, Version, Encoding, BrowseMethod for both quick and full mode, Output, 1-based HostN entries and NumberOfHosts. For parseHostList, it should cover three cases. A FatalError entry becomes the tooltip and adds no hosts. An unparseable NumberOfHosts yields zero hosts. An undecodable comment falls back to the wrongUTFString resource. If those hold before and after the rename, the refactor is sound.